Card-list click handlers open links through a router class that is imported from two different packages, `router.ActionRouter` in some files and `click.ActionRouter` in others. They should all go through one router in the app's click package, so that there is a single place where taps are routed.

TagClickListener is one stateless listener shared by many views. It reads the view's tag and passes it to `ActionRouter.openLink` when it is a String, and passes null as the link otherwise. Its sibling listeners and module views do the same kind of routing, but some import `router.ActionRouter` and others `click.ActionRouter`. That split makes it unclear which router a tap reaches. The fix is to point every caller at `app.click.SchemeRouter` and leave each call site's arguments and method names (`openLink`, `route`, `open`, `openWithExtras`, `openLinkWithSource`) exactly as they are. I keep this a rename only, not a merge of method signatures, so nothing about click behaviour changes.

In this file only the import and the receiver of the call change. The null-for-non-String tag case is passed through untouched, so SchemeRouter's `openLink` probably needs to accept null the way the old router did, and I still need to check that. Every other caller has to move to the new router as well, and one of them also picks up an `exposure.ExposureTracker` import. A test should check that a String tag reaches `openLink` unchanged and that a non-String tag passes null.